The bottom bar on search result pages reports the wrong things and loads the wrong page. At setup it sends a page show event instead of setting the search log parameters. It reports the printer button as clicked when the button has only been shown. It fills these records from the search mode and source id instead of the current result position and the result's log extension. Its embedded web view opens the recommended-question page, not the question preview page, and the preview can come from cache. Analytics need correct show data, and the preview must load fresh each time.

Today the setup method behind PatchProxy guard 3075 does two things. It always calls SearchPageTracker.reportShow with the search type, activity.searchMode, the current tid and activity.hasResult(). Then, only when BottomBarSwitch.isEnabled() and the inner 3081 guard both pass, it builds the buttons. In the printer branch it calls PrinterButtonTracker.reportClickDetailed with "fenvivo", the query type, the sid, searchMode turned into a string, the tid and searchResult.sourceId. That call runs while the button is being set up, before anyone can tap it. So every time the bar appears, a click is recorded, keyed on the wrong fields. The web view later loads SearchUrlConstants.RECOMMEND_QUESTION_URL plus UrlParams.commonQuery(), which is the recommendation page, not the preview.

The fix is to report what actually happens, using the fields the rest of the search logging uses. Setup should record search parameters through SearchLogger.setSearchParams, with activity.currentPosition and activity.isFromSearchResult() in place of searchMode and hasResult. I keep this call outside the BottomBarSwitch check and update the doc comment, because the parameters have to be set even when the bar is hidden. The printer call becomes reportShowDetailed with currentPosition and searchResult.logExt. The sibling click listener already logs with logExt under "serveset", which suggests logExt is the value analytics expects. The actual click logging probably belongs in the printer button's own click handler, and I still need to check that it exists and isn't doubled.

I considered keeping reportShow and only swapping its arguments. But the intent is to seed shared log parameters for later events, not to emit a page event. Keeping both would double-count the page view, assuming it is reported somewhere else, which I still need to confirm.

For the web view, I load SearchUrlConstants.previewPage plus SearchHelper.createTimestampSuffix(), the same way the question preview panel loads it. The timestamp makes each load unique, so a cached preview isn't reused. This drops UrlParams.commonQuery(), so I need to check whether the preview page depends on those common parameters. I also need to check that the suffix joins correctly whether or not previewPage already has a query string.

A test should pin down four things:
- With the switch off, setSearchParams is still called with currentPosition and isFromSearchResult, and no button event fires.
- With the switch on and the printer branch taken, one show event carries the current position as a string and logExt, and no click event is recorded at setup.
- The loaded URL starts with previewPage.
- Two loads produce different URLs.